Null checks and equality helpers across the app run through a local helper class, `app.media.Preconditions`, whose method names have drifted apart. Some callers use `checkNotNullExpression`, others `checkNotNullExpressionValue`. Some use `checkNotNullParameter`, others `checkParameterNotNull`. The device list adapter, the data store, the ad listeners and several `app.media` classes each rely on whichever variant they picked up. I want every one of these call sites to use the Kotlin runtime's standard intrinsics, with one consistent naming scheme. That removes a parallel helper that is easy to misuse and makes failure messages match what Kotlin code elsewhere produces.

Today `DeviceIntroAdapter` guards its parameters and intermediate values with `Preconditions`. The constructor, `bindDevice`, `onCreateViewHolder`, the view holder constructor, `selectDevice` and `bind` all call `checkNotNullParameter` or `checkNotNullExpression` on it. `DeviceDiffCallback` and the icon selection in `bind` compare values with `Preconditions.areEqual`. Other classes use the same helper under different method names. `TypeUtils.isValueType` and `RetryInterceptor.intercept` call `checkParameterNotNull`, while `EntryKeyGetter` calls `checkNotNullExpressionValue`. So the one helper class is asked for at least four spellings of two operations. That is the real problem: a caller has to remember which variant a given file uses, and whether each variant behaves identically still needs a look.

The project already depends on the Kotlin runtime. Classes here extend `kotlin.jvm.internal.Lambda`, and `TypeUtils` imports from `kotlin.reflect.jvm.internal.impl`. `kotlin.jvm.internal.Intrinsics` is therefore already on the classpath. It offers exactly the three operations in use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing everything at `Intrinsics` is cleaner than renaming methods inside `Preconditions` to reconcile them, because that would keep a second copy of runtime behaviour to maintain. Adding aliases to `Preconditions` would only entrench the inconsistency.

In this adapter the swap is mechanical. Each `checkNotNullParameter` keeps its argument name string, such as "listener", "holder", "this$0" or "$device". Each `checkNotNullExpression` becomes `checkNotNullExpressionValue` with the same "getItem(...)", "inflate(...)" and "getArrType(...)" strings. Each `areEqual` keeps its operands, and the import changes accordingly. Files in the `app.media` package itself, such as `ConfigSource`, `TypeUtils`, `AdLoadValidator` and `RetryInterceptor`, reached `Preconditions` without an import because they share its package. Those need an explicit `Intrinsics` import added rather than one swapped. The remaining ad listener, data store and remote config classes get the same import swap. Once no reference is left I can probably delete `Preconditions`, but I'll search the whole project first, including files I'm not touching here.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. In `bind`, `type` is null when `getArrType()` is empty, so every comparison against the `TvTypeResolver` constants fails and the icon falls through to `R.drawable.a9z`, as long as none of those constants is null. I need to confirm that `Preconditions.areEqual` had the same null semantics. Otherwise the icon or the diff results could change for devices with empty type lists. The exception type and message on a null parameter may also differ from what `Preconditions` threw. Anything that catches or matches on that message would need checking.

The `DeviceViewHolder` constructor calls `itemDeviceIntroBinding.getRootView()` in `super(...)` before the null check runs. A null binding therefore throws from that call first, and that ordering is unaffected by the switch. The unchecked `(TVObject) item` cast in `bindDevice` is also untouched.

A test should pin down that passing null to the adapter constructor, `bindDevice`, `bind` or either diff callback method throws and names the offending parameter. `isSameDevice` and `isSameDeviceName` should still return true for matching names and types, including matching null names, and false otherwise. `bind` should still pick the expected drawable for each `TvTypeResolver` type, and `R.drawable.a9z` for an empty types list.